The short (SMALLINT-style) value holder is out of step with the reworked BaseData base class. It still uses the old names: the exception builder and its create method, setToNull, loadValue, setData, acceptsNullType, getShortValue and getIntValue. It is also abstract, so it depends on a separate concrete subclass for copies. Short columns and parameters need to work with the new base class and hold a value directly, the way the long and float holders do. String conversion should no longer depend on precomputed number-string tables.

Right now ShortBaseData is declared abstract. Its copy method builds a ShortDataValue and clears it with setToNull. It overrides loadValue, setData, getShortValue and getIntValue. Its converting getters take an ExceptionBuilder and call create(6024) or create(6104), and the constructor path reads the short through connection.exceptionBuilder. The new BaseData exposes a different surface: loadFromValues for deferred parameter values, setObject, isCompatible for type checks, and getters that take an ExceptionFactory whose method is createException. The sibling holders, LongData and BaseFixedData, are plain concrete classes that take a connection and a fixed type code. Against that base class this file no longer lines up, and with @Override on every method, each stale name fails to compile.

The fix is mostly renaming to the new contract. The connection field becomes exceptionTranslator. ExceptionBuilder becomes ExceptionFactory and create becomes createException, with the error codes 6024 and 6104 unchanged. acceptsNullType becomes isCompatible, setData becomes setObject, loadValue becomes loadFromValues, and setToNull becomes setNull. The no-argument getShortValue and getIntValue become getShort and getInt. Their bodies stay as they are. getShort still returns the stored field without looking at isNull, as its comment says, and getInt just widens the stored value.

The bigger decision is dropping abstract. I could keep a ShortDataValue subclass just so copy has something concrete to create. But LongData.copy builds a LongData with code 5, and the float holder follows the same one-class-per-type pattern. A separate subclass would only add a class with no behaviour. So copy creates a ShortBaseData with code 3, matching the "always ... whatever subclass this object is" intent already in the comment. That depends on a constructor taking the connection and a type code. I need to check that ShortBaseData has one with that shape, since copy will call it directly.

For getString I am removing the dependency on NumberStrings.nonNegative and NumberStrings.negative. For 0 to 7000 and for -1000 to -1 the method now returns String.valueOf(shortValue). The text is the same decimal form, it just isn't looked up in a table. The range checks and their early return stay where they are, so those values still skip the converyByte handling further down. Everything else goes through the try block as before, and non-SQL failures map to 6024.

Callers of the old names elsewhere need a look. That includes anything that constructs ShortDataValue, calls setToNull or acceptsNullType on a short holder, or calls getShortValue or getIntValue. The protocol code that maps code 3 to a holder probably needs to create ShortBaseData directly now. Whatever supplies exceptionTranslator on the connection has to exist under that name, or the constructor path will not compile.

Tests should cover several things. copy of a null value gives a null copy with type 3, and copy of a value keeps the value. getByte returns the value for -128 and 127 and throws 6104 for 128 and -129. getBoolean, getInt, getLong, getFloat and getDouble return zero or false when null. getString returns "0", "7000", "-1" and "-1000" for the boundary values, and correct text for values outside those ranges such as 7001, -1001 and the short extremes. setNull with a type that isCompatible rejects throws SQLState HY000. loadFromValues with a Short and with null sets isNull as expected.